When a Google account still needs the user's consent at sign-in, the splash screen should send the user to the consent screen and tell them what to do next. The expected message is "After giving permission, please press back and try again." Without that message, users are left stuck on a blank screen with no guidance.

The test setup marks the account's user data with "consent" set to "needed". From that I take it the token request then fails with a recoverable-auth error that carries a consent intent. The splash activity probably either ignores that intent or launches it without any hint to the user. What I want is two things together. First, the splash starts the intent for result with request code 200, and the action is "com.google.android.gms.auth.CONSENT". Second, textView1 shows "After giving permission, please press back and try again." The authentication-error path in the splash code needs a look to see where the recoverable case is handled now.

I'll keep both outcomes in the same branch, so the text can't drift away from the launch. Other failure paths should keep their own messages. The shadow account manager or auth helper used by the test probably has to translate the "needed" user data into the consent intent, so that test support may need a small change too. The new test pins the request code, the intent action and the exact text.